The view-binding classes in the databinding package do not use the standard AndroidX view-binding API. They import ViewBinding and the child-lookup helper from several inconsistent, non-standard packages. This dialog binding should use the AndroidX ViewBinding interface and the standard child-view lookup, so it compiles against the library and matches the other bindings.

Right now this binding imports ViewBinding from a bare viewbinding package and resolves each required child through ViewLookup.findChildViewById(id, rootView). The other bindings do the same job through different helpers: ViewFinder.findChildById, ImageSizes.findChildViewById, and lookup.ViewLookup.findChildById. None of these is the AndroidX artifact, so the code depends on helpers whose presence and behaviour still need a check. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library call takes the root view first and the id second, so I have to swap the argument order, not just rename the call. The same migration applies to the sibling binding classes.

Behaviour has to stay the same. The lookups still run in field order: btn_ok, then iv_icon, then tv_loading_text. The first null result breaks out of missingId, and that id is the one reported. This file assigns the result without a cast, which probably relies on the generic return type. A test should inflate a layout with one child missing and check that the reported id is the first missing one.